The Application class configures the image loader through calls with unclear names like a() and b(), and it reads the startup value through a FileIOUtils reader that probably no longer exists. The app should build, start cleanly, and configure thumbnail loading in readable terms.

Right now initImageLoader sets up the ImageLoaderConfiguration.Builder with a(3), a(), a(new Md5FileNameGenerator()) and b(26214400), then calls init(config.b()). From the arguments, I read these as thread priority, denying multiple cached sizes in memory, the disk cache file name generator, disk cache size, and build. I'll use the builder's named methods: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, diskCacheSize and build. The values stay the same, and the LIFO processing order stays. The init call has to run before any displayImage call, such as in VideoListAdapter, so its position doesn't move.

Constants.storagePath is currently filled from FileIOUtils.readProvider. The FileIOUtils I now have only offers readDeveloperKey, which reads res/raw/developer_key.txt and returns an empty string on failure, so I'll call that one. It still runs last in onCreate. Other callers of the old reader probably need a look too. The start test should confirm that launching reaches MainActivity and fills the first page of 20 videos, which exercises both the loader init and onCreate.